When the graph window's minimum sits just above a grid tick, for example xMin set to 0.001, the grid is not drawn, or is drawn incompletely. It should still appear in its usual light-blue colour. A window that is very slightly off a round value should not lose its grid.

The comment on the new test hints at the cause. With xMin at 0.001, the tick at 0 falls just outside the window in world coordinates, but it rounds onto screen pixel 0. The grid-drawing code probably works out where ticks start by comparing world values against xMin. It likely then trips on that boundary tick: it starts the loop wrongly, or skips or aborts the grid, because the first tick maps to pixel 0 while lying below the minimum. I need to find where the canvas computes the first tick and make it tolerant of a tick that lies just below the minimum yet still lands on the edge pixel. I should not special-case 0.001.

The test should set Session.current.xMin to 0.001, open the window and read the canvas image. It then checks that the pixel at toScreenX(7), toScreenY(-7.5) has the grid colour (135, 233, 255). The rest of that point's line must still be drawn normally.